Four test classes (board activity, position setup, annotation, puzzle) each carry their own copy of the same finger-tap simulation: a touch down, a touch up 20 ms later, then running the main looper. The copies should be consolidated into one shared helper next to the other common test utilities. That way tapping behaves identically everywhere and is changed in one place.

Today BoardActivityTest, PositionSetupTest, AnnotateTest and PuzzleTest each compute a point and build an ACTION_DOWN MotionEvent at uptimeMillis. They send an ACTION_UP at the same coordinates 20 ms later through dispatchTouchEvent, then idle the main looper. PuzzleTest does the idling through shadowOf directly, and the others call an idle helper. The only real difference between them is how the coordinates come from squareSize, cellSize or pieceSize plus padding. So I'll take a view and x, y in view coordinates, and leave the geometry to each caller.

EngineTests already holds the shared idle() and the other common plumbing, so I'll put a static tap there rather than in a new class or a base test class. I also broaden its doc comment, since it now serves more than engine tests. Each caller then shrinks to one line and drops its SystemClock and MotionEvent imports, and View in PositionSetupTest. The event timing and the looper run have to stay exactly as they are, so the existing assertions in those tests keep passing unchanged. They are what pin this down.